In the polygon chart, value tags on right-side points are positioned without counting the suffix text, so the tag box runs over the point or gets misplaced. The tag text can also be drawn at the wrong size. Tags should sit cleanly beside their points, fully visible, at the configured tag text size.

When a point is not on the left side, the tag's left edge x is found by stepping back from pointF.x by pointRadius, STROKE_WIDTH, the measured tagTextBounds width and twice TAG_PADDING. That left edge leaves out suffixWidth. The text itself is drawn centred at x + TAG_PADDING + (tagTextBounds.width() + suffixWidth) / 2, so the value plus suffix spans more than the space set aside for it. The result is that the tag pushes right into the point. The left-side case starts at the point's edge and grows away from it, so it needs no change. The fix is to also subtract suffixWidth in the right-side branch, so the tag's right edge lands where it should.

Before drawing, the paint probably still holds a text size left over from some earlier drawing. I set it to tagTextSize right before drawText so the drawn glyphs match the intended size. I still need to check that tagTextBounds and suffixWidth are measured at that same size, or centring will drift. A test should check that a right-side tag's right edge ends at pointF.x - pointRadius - STROKE_WIDTH, both with and without a suffix.